When a saved buyer's business info is applied, the action builds the BusinessInfo through a fragile call that depends on the exact slot layout of the constructor. It should build it directly, so contact name, remark and extra text reliably come out as empty strings.

BusinessInfoAction.a() reads the buyer's corp number and the current state values when the action runs. It then calls the BusinessInfo constructor with null in three slots (contact name, remark and extra text), a fixed 1600 and a trailing null. That form only works if 1600 still marks exactly those three positions as "use the default". If the constructor's parameter list shifts, which other work touching BusinessInfo probably makes likely, the mask silently points at the wrong fields or the call no longer matches. Only then does a field end up null or wrong.

The defaults for those three slots are "", so I pass "" explicitly and drop the mask and trailing argument. The result is the same as the defaults, with no hidden dependency. The comment needs updating to match. The order, with item after email, stays as it is. I still want to check the real constructor's arity and order before relying on this. A test should pin that the built info carries "" for the three fields and the email and item values in their correct fields.